The float-menu screen handles menu clicks using local variable and parameter names that don't match the data they hold. The `fun_code` value (which decides between setting, gift, kefu and protocol) is stored in variables called `id` or `menuId`. The real `menuId` map entry, used for the red-point preference key, is stored in `pid`. In one listener, `id` is also the name of the callback's `long` parameter. This makes the routing logic easy to misread and risky to edit. Please make the names reflect what each value actually is, with no change in behaviour.

Today the activity routes menu selections through `replaceFragment(type, menuId, url)`. Inside it, the second argument is compared against "setting", "gift", "kefu" and "protocol" to pick `SetFragment`, `GiftFragment`, `CSServerActivity` or `CSAgreementActivity`. Every caller fills that argument from `getFun_code()` or `map.get("fun_code")`. So the value is a function code, not a menu id. The same comparisons appear again during the initial load from `mainList.get(0)`, where the value is named `id`.

The confusion is worst in the main list's `onItemClick`. There, `menuId` holds `fun_code`, while the actual `"menuId"` entry is read into `pid` and used to build the `"menu_point"+pid` preference key. A reader who trusts the names would assume `menuId` feeds the preference key. They would then assume `pid` is some parent id. The popup's click handler has a similar trap: it declares `String id` for the fun code inside a callback whose usual signature also carries a `long id`. That is either shadowing or a conflict waiting to bite the next editor.

I'll rename the values so each carries its true meaning. Anything that comes from `fun_code` becomes `funCode`: in the popup handler, the main list handler, the sub list handler, the `replaceFragment` parameter and its four comparisons, and the initial-load block. In the main list handler, the value read from `"menuId"` becomes `menuId`, and the preference key becomes `"menu_point"+menuId`. One alternative is to give `replaceFragment` an entity or map instead of strings. But the callers draw from two different sources, entities in some places and `Map<String,String>` in others, so a plain string parameter with an honest name is the smaller, clearer fix.

Behaviour must not move. The same map keys are read, the same string literals are compared, and the preference key is built from exactly the same `"menuId"` value as before, only under a different local name. The `"menu_point"` prefix stays as is, so stored red-point dates remain valid. The only scope hazard is renaming the main list's `pid` to `menuId`, because the old `menuId` local is gone in that same step. I need to check that no other `menuId` remains in that block. The field-level `list`, `mAdapter` and `subAdapter` are untouched.

The rename is confined to this activity's private method and locals. No public signature changes, so nothing elsewhere should need updating. I should still search the file for any other use of `replaceFragment` or leftover `id`/`menuId` locals tied to `fun_code`, to keep naming consistent. The `type.equals("native")` calls and `funCode.equals(...)` can still throw if the data lacks those fields. That is how the code behaves today, and it isn't part of this cleanup.

A test should confirm routing is unchanged. Tapping a main-list item with fun code "setting" or "gift" should place the matching fragment in `cs_ll_content`. "kefu" and "protocol" should start their activities. Tapping an item showing the red point should save the date under `"menu_point"` plus that item's `menuId`, not its fun code. The sub list at positions 0 and 1 should route the same way. On first load, the first `mainList` entry's fun code should select the initial fragment.